On the home screen, a library that has been dragged to a new position while sorting should open as itself when tapped. Cancelling the sort should leave the library list whole, with no entries lost or duplicated. We want a regression test that pins both behaviours down.

The sort flow on MainActivity has no test covering it. You enter it from the myMenu popup's sort entry, and the libraries RecyclerView adapter then takes moves through the ItemTouchMoveListener interface inside OnlineReportListCallback. Two things can go wrong there. A tap after a move could resolve through a stale position and open the wrong library. Cancelling could rebuild the list badly. I only want to add a test here. The production code probably already behaves correctly, so I don't plan to change it.

The test signs in as a fresh number and creates two libraries, 甲库 and 乙库. It records the item count, enters sort mode, and reads the name in row 1. Rather than faking a touch gesture, it calls onItemMove(0, 1) on the adapter directly, which is simpler and deterministic. It then clicks the main view of row 0 and asserts that the started activity's "name" extra equals the recorded name. Finally it clicks btn_close in tab 0 and asserts the count is unchanged. The test checks only the count after cancelling, not whether the original order comes back.